The auto-wrapping keyword suggestion list misbehaves. Each time it is measured it adds another full set of suggestion views, so children pile up across layout passes. The height it reports does not match how the children are actually placed. Items that would fit exactly at the end of a row get pushed to the next row. When items differ in height, a new row can overlap the row above it. The list should keep one view per suggestion, wrap rows the same way in measuring and in layout, respect right padding, and stack rows without overlap.

Right now onMeasure builds a fresh KeywordSuggestView for every adapter position on every pass. It wires the click listener from the SearchParentFragment behind the adapter, sets the keyword and text, calls addView and appends the view to items. Android often measures a view more than once per layout, so each pass adds another full set of children. items grows the same way, and onLayout walks items by index, so the surplus views never get laid out properly. The fix is to reuse what is already there. An index below items.size() means the view exists and only needs measuring. Only indices past the end get the construction, wiring, addView and the append to items. I keep the first-item nextFocusUp wiring inside the creation path, because it only needs to happen once. I still need to check whether items and the child views are cleared when the adapter's words change. A reused view does not get its keyword or text updated.

The second problem is that the row simulation in onMeasure disagrees with onLayout. When it wraps, newLineWidth resets to the paddings alone. The child that caused the wrap is therefore not counted on its new row. On a normal step it adds the child's width but not the gap, even though the gap was part of the fit check. Both errors pack more onto a row than layout later places there, so the computed height can come out too small. I want the simulation to match layout. A wrapped row starts at both paddings plus that child's width. A continuing row adds the gap plus the child's width.

onLayout has its own inconsistencies. newLineTotalWidth already carries a trailing itemHorizontalSpace after each placed child. The realLeft term then adds another itemHorizontalSpace for every child after the first, so the gap is counted twice in the fit test. The test is also a strict less-than against the full measured width and ignores right padding. A child that fits exactly wraps, and a child can run into the right padding. I drop the extra gap and compare against the width minus getPaddingRight() with less-than-or-equal. That makes it line up with measure's check, which wraps only when the sum exceeds maxWidth.

Vertical placement is wrong too. On a wrap, newLineTop moves down by the height of the child being wrapped, not by the tallest child in the row just finished. A tall item followed by a short one on the next row causes an overlap. I track a running rowHeight while placing children, take its max on each placement, use it for the offset on a wrap, and then reset it to the wrapping child's height. The measure side already tracks maxHeight per row in a similar way.

I considered calling removeAllViews at the top of onMeasure and rebuilding everything. That keeps creating objects on every pass and triggers layout requests from inside measure, so reusing items is the better choice. The cast to KeywordSuggestAdapter stays as it is. Its comment already notes it assumes that adapter type.

A test should measure the view twice with the same spec and assert that getChildCount and items.size() both equal the suggestion count. It should also assert that the number of rows implied by the measured height matches the number of distinct tops after layout. A child whose width exactly fills the remaining space, right padding included, should stay on its row. With mixed heights, each row's top should equal the previous top plus the tallest child in the previous row plus itemVerticalSpace.